In the table layout row header, the icon shown under a row whose size is FILL is held in a constant named for auto-sizing, which misdescribes it. Give that icon a name matching what it represents (resize) so the renderer reads correctly and misleads no one maintaining it.

The renderer sets up four row icons from the same image strip. The fourth one is a field called AUTO_SIZE_ICON. In the size-dependent update, bottomIcon gets that icon only when rowSpec.getSize() equals TableLayoutConstants.FILL and is null otherwise. So the name says "auto size" while the icon is only ever used for fill rows. It is probably meant to suggest that the row stretches or resizes, not that it sizes itself to its content. Anyone reading the condition next to that name would be confused.

The fix is a pure rename to RESIZE_ICON. The image path stays the same, and so does the FILL condition that decides when bottomIcon is set. The field is private static, so its only uses are in this class: the declaration and the assignment. Nothing outside the class needs to change. There is no behavior change, so no new test is needed beyond the class still compiling. A check that a FILL row gets the same bottom icon as before, and other rows get none, would confirm it.